The favorites data-access code casts its database driver to an opaque name, `u6.f_2`, so it is hard to tell what the object is or to keep it in step with the rest of the persistence layer. The driver should be referred to by a readable name, the same one used everywhere else, and behaviour should not change.

Today `addFavorite` and `removeFavorite` take `transacter.l` from `queries` and cast it to `u6.f_2` before calling `f` with a statement identifier, the SQL and a `BindLongPair`. The call is clearly a driver execute, but the type name says nothing about that. Other call sites are being moved to `driver.SqlDriver`: the DI single that resolves the driver, `CocktailsFromBarQuery`, `CocktailIdQuery`, and the update loops. Those loops also move the transaction types to the `app.cash.sqldelight` names. If this DAO keeps the old name, the codebase ends up with two names for one interface.

The fix is only the cast target. The identifiers -529507222 and -681173156, the SQL text, the binder indices 0 and 1, and the notify calls that reuse the same identifiers all stay as they are. Any remaining `u6.f_2` references elsewhere still need a look. A test should check that add and remove still write and delete the row, and still notify listeners on `table_favorites`.